Several tests that make a backend route fail, like the one that loads the second-level illegal-behaviour list, must save the real route and put it back in a try/finally. The same boilerplate is repeated across test classes and is easy to get wrong. I want swapping a route for one test to be a single call, with the original restored automatically after the test.

Right now submitAndCallAnswerAfterTheBehavioursFailedToLoad looks up the current BackendServer.Route for getSecondIllegalBehaviorList. It routes the path to a handler that returns null, so the app gets a 404. The body runs inside try/finally to restore the route. OnlineTest and StatsTest repeat this pattern. DeptTest has its own map of replaced routes and an @After hook to restore them. Since every test class extends AppTest, the cleanup belongs there. A static replace(path, route) records the original with putIfAbsent, so replacing the same path twice still restores the real route. An @After hook puts back every saved route and clears the map.

With that in place, this test is a straight sequence: replace, login, start the activity, expect the dialog. The BackendServer import is no longer needed here, though StatsTest still needs it because it wraps the real route. The tests stay the same. What matters is that a later test still sees the real getSecondIllegalBehaviorList route, even when this test fails partway.